Several tests repeat the same steps to open a screen from the home drawer: lay out the drawer list, tap a group, lay it out again, tap an entry, then read the started intent. They also repeat the theme-card lookup. Each test should state this in a single line, so a change to the drawer or the theme picker only has to be fixed in one place.

Right now drawerItemOpensTheScreenItsHandlerNames takes the RecyclerView from home.drawerHelper.drawer. It lays it out at 4000, taps the General label, lays it out again, taps Trash, and reads getNextStartedActivity from the shadow. OurOtherAppTest runs the same five steps for Other and Discover Other Apps. I am moving those steps into a static helper on TestViews that takes the activity and two string resource ids and returns the started Intent. Taking resource ids rather than strings means callers never have to call getString themselves. The second layout stays because the group only shows its children after the tap.

At the same time, the theme-card finder that HomeThemeColorsTest kept private becomes a public nested class on TestViews. HomeScreensTest then uses it instead of its own inline loop. The finder throws when a card is missing, so dropping the assertNotNull loses nothing. The imports that go unused in each test file have to be removed. After the change, the tests should still assert that the started component is TrashActivity or OurOtherApp.